The enum that the audio cache returns for a URI is named CacheSource, yet it describes a lifecycle state such as queued, downloading, downloaded, streaming, playing, paused, cancelled or error. It does not describe where audio comes from. The name misleads anyone reading the menu logic, the episode screen or the cache service, and it invites confusion with real "source" concepts like the audio service's current source. Please rename the type to reflect that it is a status. Every caller and test should keep behaving exactly as before.

In Podcast12043 the context menu asks audioCacheService.getStatus for a URI. It hides "download", "download and play" and "stream" based on which value comes back. It shows "cancel download" only while the value is DOWNLOADING. The values are all states, but the type is called CacheSource, so a local typed CacheSource and named status reads oddly. The episode activity is worse: it names the variable src and compares it against PAUSED and PLAYING. The method is already getStatus and the setter is setStatus, so the type name is the odd one out.

I'm doing a pure rename to CacheStatus and leaving every constant name as it is: NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED, READY, CANCELLED, ERROR. I considered keeping CacheSource as a deprecated alias, but Java enums can't be aliased cleanly, and a second type would split comparisons. So I'm changing all references together. In this class the changes are the two local declarations and every comparison in the download and stream menu conditions. The boolean logic stays identical. Elsewhere, AudioCacheService's setProgress, setStatus and getStatus signatures change, including the NONE fallback when cache is null. The episode activity's getStatusOr and setStatusText change, along with its PAUSED, PLAYING and STREAMING calls. The adapter listener interface and the cache class probably declare these signatures as well and need the same rename. getDescription on the enum has to come along too.

Nothing should change at runtime, so the existing cache tests are the check. They should still see DOWNLOADED and READY after a download, and DOWNLOADING then CANCELLED on a cancelled download. Their STATUS_CHANGE event strings should also stay the same, since those come from the constant names, which are unchanged.